Some constants that describe record header sizes have misspelled names. One is "TIMESATAMP" in the consumer record class. The other is "LENGHT" in the extended-attribute length constant on the shared Record interface. The typos make the code harder to read and search, and they get copied into new code. The names should be spelled correctly everywhere they are declared and used, and serialization behaviour should stay exactly the same.

ConsumerRecord declares a private constant for the size of a long timestamp attribute, and its name misspells "timestamp". FIXED_HEADER_SIZE_BYTES uses it twice, once for the arrival time in milliseconds and once for nanoseconds. The Record interface exposes EXTENDED_ATTR_LENGHT_ATTR_SIZE_BYTES, with "length" misspelled. The extended attribute's getSizeInBytes adds it to the data length. Both values stay the same: JAVA_LONG_SIZE_IN_BYTES and JAVA_SHORT_SIZE_IN_BYTES. This is purely a naming fix, and the header layout and computed sizes do not change.

I'm renaming in place rather than adding correctly spelled aliases next to the old names. The timestamp constant is private, so only this class sees it. The interface constant is public, so every implementor or caller that refers to the old spelling has to be updated in the same change, or the build will break. Other record implementations and tests probably reference it, so I'll search the whole project for "LENGHT" and "TIMESATAMP" to catch stragglers. Keeping a deprecated alias would only keep the typo alive. Existing tests that check fixed header size and extended attribute size should still pass unchanged. A good check is that serialized byte output stays identical before and after the rename.